Restoring photos has two problems. First, if some images fail to copy, the user still gets the message "Restoring Completed Please Check your gallery !", so a partial restore looks like a full success. Second, when the user confirms the post-restore dialog to look at the restored folder, the app sends a "pick content" request rather than a "view" request, so it does not simply open the folder for viewing. The user should be told when some images could not be restored, and confirming the dialog should open the restored location for viewing.

Right now the background loop copies each selected image with transferImage and then inserts a MediaStore record. Any IOException is caught and printed, and the loop moves on. Nothing records that it happened. When the task finishes, onPostExecute hides the loading view, shows the dialog and always shows the success toast. I'll add a field, copyFailed, that the IOException catch sets. onPostExecute then picks "Some images could not be restored !" when it is set and keeps the existing message otherwise. A single flag is enough because the toast only needs to say whether something went wrong, not how many items failed. The IndexOutOfBoundsException catch only logs, and I'll leave it that way, because that error is about the selection index, not about a failed copy.

transferImage also leaks. It opens the input stream, then the output stream, and closes both only at the end. If opening the output file or transferTo throws, one or both streams stay open. That is likely when the destination is unwritable, which is exactly the case the new flag reports. I'll open the output stream inside a try block and close both in a finally, guarding the output close against null in case its constructor threw. The input stream is still opened before the try, so a missing source file just throws with nothing to clean up. I could use try-with-resources instead, but the explicit finally keeps the code style unchanged and avoids depending on the language level.

In the post-restore dialog, the intent action is ACTION_GET_CONTENT. That asks another app to return content to us, which is wrong when all we want is to show the folder. ACTION_VIEW is the correct action. The SDK 24+ branch that builds a FileProvider URI with the "com.restor.recover.my.files.photos.deleted.fileprovider" authority and the read-permission flag stays as it is.

PhotoViewActivityTest currently asserts ACTION_GET_CONTENT on the started activity, so it must change to expect ACTION_VIEW, while still checking the FileProvider authority. A test should also cover a failing copy, such as an unwritable destination, and check that the partial-failure toast appears instead of the success text. Whether the existing test setup can easily force an IOException still needs a look.